The request classes handle the same thing under different parameter names. The int passed to the HttpRequest superclass is called `type` in some places and `getContect` in others, and they dispatch through `enqueue2`. Callers and maintainers should see one consistent constructor shape and one enqueue entry point across all requests.

Today BindCheckRequest takes an `int type` and hands it straight to `super(type)`. It isn't a request type, though. It is the value the base class uses for the callback, and in CaptchaByEmailRequest the same slot is called `getContect` while a separate `type` means something else entirely. The result is confusing. I'm renaming the parameter to `handle` in every request class and switching `execute()` from `enqueue2` to `enqueue`. That probably means HttpRequest's queueing method loses its `2` suffix, or gets consolidated. I still need to check that in the base class, and I need to make sure no overload clashes.

Behaviour in BindCheckRequest stays the same. The URL, body and request code 16 are unchanged, and so is the BindCheckResponse parsing. Some siblings, like BindPhone, BindGoogle and CaptchaBySms, also get their argument lists reworked, so every call site needs a look for positional order. A test should check that each request still posts to its path with its code and that the handle reaches the listener.